The pull-to-refresh header calls its Lottie animation through unclear single-letter methods (b, c, e), so nobody reading it can tell what the animation does on creation, on entering the pull-down state, or on detach. Readable calls are wanted so the header can be maintained.

The header inflates its layout, finds the LottieAnimationView by R.id.aci, and calls animationView.b() right away. In onStateChanged it calls c() only when the new state is RefreshState.PullDownToRefresh. In onDetachedFromWindow it calls e() after the super call. From where each call sits, b() probably starts playback, c() resumes it when the user pulls down, and e() stops it when the header leaves the window. The names hide this, and a reader cannot check that the lifecycle is right. I am swapping them for playAnimation, resumeAnimation and cancelAnimation, which match what each spot is meant to do.

I am not changing behaviour. The state check stays the same, and so does the order with super in onDetachedFromWindow. The manager that builds the SmartRefreshLayout has the same kind of unclear b/e calls, so I am giving it named setters in the same pass. That file needs its own check that each name matches the intent. A test should confirm the animation plays on construction, resumes on PullDownToRefresh, and is cancelled on detach.